In 我的活动, the "找领队" and "比赛详情" buttons on an order row pass the activity id differently from tapping the row itself. Tapping the row sends the id as a string. The two buttons send it in its raw type under the same "id" key. The screens they open should receive the activity id the same way the row tap sends it.

In UserJoinActivityAdapter, the row's click listener starts ActivityDetailActivity with putExtra("id", getActivity_id() + ""), so the id arrives as a String. toFindLead and toGameResults start FindLingDuiActivity and GameResultsActivity with the raw getActivity_id() value. A receiver that reads the extra with getStringExtra("id") probably gets null there, and then loads nothing or fails. The comment above the row listener already points out this mismatch. The simplest fix is to make all three call sites append + "" in the same way. I prefer that to changing each receiver to read another type, because then every screen is keyed on the String "id" form that ActivityDetailActivity is already given. I still need to check that FindLingDuiActivity and GameResultsActivity really read the id as a String. If either one reads an int or long, it would need to change too.

Once the call sites agree, the comment should simply say they match. The test should press "比赛详情" on a row and check that getStringExtra("id") on the started intent equals the activity id as a string. The same check should cover "找领队".